The provider for the file-model DAO in the app's dependency module is named as if it supplies a users DAO, but it returns the database's FileModelDAO. This misleads anyone reading the DI setup. It should carry a name that matches what it provides, and the comments around it should match.

Right now FileModelDaoDefinition.invoke resolves the AppDatabase single from the scope and hands it to AppModuleKt.provideUsersDao. That function only returns database.fileModelDAO(). Nothing in it involves users, so the name is probably left over from a template and now misleads. Behaviour is fine. The DAO is registered as a single, so the provider runs once per container. The only problem is naming.

I'll rename the provider to provideFileModelDao instead of adding a correctly named wrapper, because a wrapper would leave the stale name in place. The rename has to reach every caller. That means the definition's invoke call and its comment, plus the comment in AppModuleDefinitions that says the provider runs once. The rest of the project still needs a search for any other callers of the old name. No behaviour changes. While I'm in there, I'll drop a stray semicolon in McPackCategoryFragment.